Screens send `DeviceIntent` values to their view models under different method names: `WeatherActivity` calls `dispatch`, and `DeviceMapActivity` calls `dispatchIntent`. We want one consistent name for forwarding intents, so the activities read alike and new screens follow a single convention.

`WeatherActivity` currently forwards `DeviceIntent.InitIntent` from `initData` and `DeviceIntent.Refresh` from `onRefresh` through `viewModel.dispatch`. The map screen does the same job through `dispatchIntent`. Since the view-model side is being unified on `handleIntent`, every call site has to switch. Otherwise the activities stop compiling once the old names are gone. I'm renaming at the call sites and not adding aliases that keep both names. Aliases would leave the inconsistency in place.

The behaviour around these calls stays as it is. `greenHouseId` is still read from the "baseId" extra with 0 as the default. The map screen still reads "greenHouseId" with -1 as the default. `isRefreshOnStart` is untouched. I still need to check that `WeatherViewModel` and the shared base actually expose `handleIntent` with a `DeviceIntent` parameter, and search for any remaining `dispatch`/`dispatchIntent` callers. A test should pin that `InitIntent` and `Refresh` each reach the view model's handler exactly once per trigger.